In the trade stock search screen, typing a code with a stray leading or trailing space, such as "00700 ", leaves the results list empty even though the stock exists. Users who paste codes or tap space by accident see nothing and assume the stock isn't tradable. The search should show matches no matter what surrounding whitespace the input has. While in this screen, the loading indicator also behaves backwards, hiding when it should show and showing when it should hide, and that should be put right.

In afterTextChanged the text is trimmed, stored in lastKeyword, and requestSearch is called with the trimmed value. The search key that comes back in the response probably echoes that trimmed key. But updateViewData drops any reply whose search key does not equal searchInput.getText().toString(), and that value is untrimmed. With any surrounding space the two never match, so every reply is thrown away as stale. The existing comment even describes this mismatch. The fix is to trim firstKey before comparing, so both sides use the same normalisation. I could compare against lastKeyword instead, but reading the live input is the point of the check, since it catches keystrokes that came after the request. So I keep reading the input and only trim it. Then I update the comment.

In the same area, the view adapter's showLoading calls DayTradeViewDispatcher.dispatchHideLoading and hideLoading calls dispatchShowLoading. The names are crossed, so I swap them back. The row binder also calls getStockname().length() without a null check. A result with no name would crash the list, so I guard it and let a null name fall through to size 15.

The test should type "00700 " into the search field and assert that the row for that stock's name shows up in the results ListView. That pins the trimmed-key path from start to finish.